Web pages in the app cannot get the app's web interface. YGSdkWebActivity asks ARouter for IWebBusinessService by its interface, and the lookup finds nothing, so pages lose the JavaScript bridge JYWebInterface provides. In this environment ARouter cannot scan dex files, and the app currently registers only the route groups of each module. Services found by interface, and interceptors, are never registered. The application should set ARouter up so that everything the route modules declare works as it would on a device: path routes, providers looked up by interface, and interceptors.

Right now initRouter calls ARouter.init first. Then, for each entry in ROUTE_MODULES, it loads the class ARouter$$Root$$ plus the module name, skipping the module if that class is missing. It has the root fill a map of group classes and passes an instance of each group to ARouter.getInstance().addRouteGroup. That covers path navigation only. The providers table and the interceptors table that arouter-compiler generates for each module are never touched. So ARouter probably has no entry mapping IWebBusinessService to its implementation, and navigation(IWebBusinessService.class) comes back empty. I don't see a public ARouter call that takes a providers or interceptors table the way addRouteGroup takes a group, so extending the current loop to cover them isn't a real option.

What ARouter does have is its own route cache. After the first dex scan on a device, it keeps the table class names in a SharedPreferences file and reads them back on later starts, probably as long as the stored version name and code match the package's. So I'll fill that cache before init. For each module, I build the Root, Providers and Interceptors class names from ARouter's Consts: the route package, the SDK name, the separator, the suffix, the separator again, then the module. I keep only the names Class.forName resolves, so a module without interceptors doesn't feed init a missing class. I write that set under AROUTER_SP_KEY_MAP, together with the package's versionName and versionCode under LAST_VERSION_NAME and LAST_VERSION_CODE. I use commit rather than apply, because ARouter.init is the next call and has to read the stored values. Then I call init, which should load all three kinds of table in one pass, with no per-group work on my side. A missing package name should never happen, so that case throws IllegalStateException instead of continuing half set up.

Edge cases need some care. If ARouter is switched to debug mode before this point, it probably rescans instead of trusting the cache. Nothing in this method does that, but whatever else runs at startup still needs a look. The HashMap, Map, IRouteRoot and IRouteGroup imports go away. PackageInfo, PackageManager, Consts, HashSet and Set come in. The comment on initRouter has to explain the cache rather than addRouteGroup. It also needs checking whether ROUTE_MODULES includes the module that declares the IWebBusinessService implementation, since a table that isn't listed is still never found.

The test should run under Robolectric with the application set up as usual. It asks ARouter.getInstance().navigation(IWebBusinessService.class) directly, the same way the web activity does, and asserts that createWebInterface() returns a JYWebInterface. That pins down both that provider lookup by interface works and that it resolves to this app's implementation.